Changing the username after signing in without "Remember me" does not finish properly. The login updates, but the flow never ends on the settings screen. The change should complete and land back on settings whether or not a profile was saved on sign-in.

In AuthSessionImpl.authenticate, after the rename is written, the Observable waits on observeActive().take(1L) and uses the Boolean to decide. True means the in-memory profile belongs to another customer, so nothing is saved and Unit is emitted. Otherwise it goes through getAccessState and saves the renamed stored profile. When the customer signed in without Remember me, no profile is stored, so that branch is wrong. It probably keeps the code step open, and the user never returns to PreferencesFragment. I'll gate on authRepository.isPinSet().take(1L). If a PIN is set, keep the observeActive check. If not, emit true directly so the "nothing to save" path runs. That is simpler than adding a new branch downstream. The comments need updating to match.

In CoreWalkTest, the username test already checks that the login becomes "ninoNew7". It should also idle until the top fragment is PreferencesFragment, assert that, and take a screenshot, so the end state is pinned down.